In the home screens for the YShop, JD and KaoLa areas, the field that holds the selected category's id is named isStatus. The name suggests a status flag, but the value is really the goods_type_id sent as the list filter, and the comments already say so. Anyone reading the tab handlers or the list request has to learn this by tracing the code. The field should get a name that says what it holds, with no change in behaviour.

In YShopHomeFragment the private int isStatus is used in three places. getTab sets it from the first entry of areaGoodsTypeListBeans. The tab-selected listener sets it from areaGoodsTypeListBeans.get(tab.getPosition()).getId(). getListData puts it into paramsMap as "goods_type_id". The Javadoc on the field already calls it the id of the selected goods category, so the name is the only thing that misleads. Renaming it to goodsTypeId makes the name match the request key and the comment. Each of the three sites has to be updated. An accessor or a local variable would add nothing, because the field is private and is read in only one place. A pure rename keeps page handling, requestGen, and the double first-page request the comment describes exactly as they are.

JdHomeActivity and KaoLaHomeActivity use the same pattern, each with its own isStatus that feeds goods_type_id. I'll rename those too so the three screens stay consistent. All three fields are private, so other code probably does not refer to them, but I'll search the project for isStatus to be sure. Java would reject any reference I miss, so a clean build is the main check. A useful test would confirm that after selecting tab N, the list request carries that tab's id as goods_type_id, the same as before the rename.